The resume check in MvvmBaseViewModel copies dataList into a local LiveData just to test it. That copy adds an import and a redundant null check. It also mixes the local with the field in a single condition. The check should read directly off dataList and behave the same, so the base view model is easier to follow.

Today onResume assigns dataList to a local LiveData<List<D>> named currentDataList. It then tests the local for null, tests the local's value for null, and finally takes the size from dataList.getValue() on the field. The local adds nothing. Its only purpose seems to be a null guard on the field itself, and the condition already dereferences the field anyway. I will test dataList.getValue() directly for null and for a non-zero size. When the check passes it still sets SHOW_CONTENT, and otherwise it still falls through to the existing else branch. That makes the LiveData import unused, so it goes.

The one behavioural edge is a null dataList. The old guard returned false there and went to the else branch, while the new check would throw. I should make sure dataList is probably always initialised before onResume can fire. A test should pin down that resuming with a non-empty list shows content, and that an empty or null value takes the else path. This sits alongside similar local-variable and cast cleanups elsewhere, such as in CommentListViewModel.